The empty barrel and the empty hanger handle facing in the same way. Both face the placer and turn with rotate and mirror. Today the empty barrel carries its own copy of that logic, so any fix or tweak to how the hanger handles facing has to be made twice, and the two can drift apart. The barrel should take its facing behaviour from the hanger so that the two always act the same. It must still look and behave like a full block: its outline stays the whole cube, and its state, placement and rotation stay as they are now.

Right now `EmptyBarrelBlockBase` extends `HorizontalDirectionalBlock` and does everything itself. Its constructor registers a default state with FACING set to NORTH. `createBlockStateDefinition` adds FACING. `getStateForPlacement` stores the opposite of the placer's horizontal direction. `rotate` and `mirror` map FACING through the given transform. The header comment does not yet say the barrel should behave like the empty hanger. I think `EmptyHangerBlockBase` implements the same set of overrides, so the barrel can subclass it and delete its own copies. I still need to check that the hanger also defaults to NORTH and uses the opposite of the placer direction. If it does not, the barrel's placement would quietly change. Pulling both into a new shared parent would also work, but the hanger already is that parent in practice, and a third class would only add indirection.

The catch is the outline. The hanger almost certainly has a shape that is not a full cube, and the barrel's outline has to stay the full block. So the barrel overrides `getShape` to return `Shapes.block()`. Vanilla collision falls back to `getShape` unless something overrides it, so barrel collision stays full too. I need to confirm the hanger has no separate collision, occlusion or survival override, such as a wall-attachment check, that the barrel would now inherit without meaning to. The existing `codec()` override stays. Its return type has to be compatible with whatever the hanger declares. `HorizontalDirectionalBlock` is still imported, probably for that signature, so I'll check that it still compiles once the parent changes.

A test should check that the barrel's state definition still has only FACING, defaulting to NORTH. It should confirm that placement stores the opposite of the placer's horizontal direction, and that rotate and mirror give the same results as before. It should also assert that the outline shape is a full block, not the hanger's.